Several fragments pass bare numbers to Android APIs: navigation mode 0, shared-preferences mode 0, and result code -1. Some of them carry comments explaining what the number means. In CardDetailFragment's pager adapter, the code also casts the container and item objects to concrete types the APIs don't need. This makes the code hard to read and fragile. The values and casts should say what they mean, with no change in behaviour.

In CardDetailFragment, onResume calls actionBar.setNavigationMode(0), and "0" only means standard mode if you know the constant's value. The same magic number appears in CategoryListFragment and AddEditRecordFragment. AddEditRecordFragment also uses 0 for the preferences mode and -1 for a successful activity result, and needs comments to explain both. I'll replace each literal with its named constant: ActionBar.NAVIGATION_MODE_STANDARD, Context.MODE_PRIVATE and Activity.RESULT_OK. That makes the now-redundant comments go away. It also means importing androidx's ActionBar in CardDetailFragment and CategoryListFragment, and android.app.Activity in AddEditRecordFragment. The constants hold the same values, so behaviour is unchanged.

The pager adapter in CardDetailFragment has casts nobody needs. isViewFromObject casts object to CardDetailedView just to compare references, so plain reference equality does the same job. instantiateItem and destroyItem cast container to ViewPager, but addView and removeView already exist on ViewGroup. In destroyItem, a View cast is enough for removeView and matches the setOnClickListener line below it. I'm removing the casts rather than narrowing the parameter types, because the overridden signatures are fixed.

There are no new edge cases, since every replacement is value-identical. A test should confirm that paging through cards still adds and removes views, and that the icon and field-name results are still handled when the result is RESULT_OK.